Several Robolectric UI test classes each carry their own private copies of the same small helpers. There is a wait-for-text helper and a routine that finds and opens the bottom bar's parse tab, which has to skip the closed drawer's entry of the same name. ImageToolsTest similarly keeps its own picker-answering and colour-comparison code. The copies can drift apart, and every new test has to paste them again. The tests should instead share one definition of each helper, so that a fix to, say, the parse-tab matcher applies to every test at once. Test behaviour should stay the same.

Right now ParseTest defines a private waitText that polls onAllNodesWithText until a node appears, 15 seconds by default. It also has a private parseTab matcher: text "解析", the Selected key defined, and a positionInRoot.x of at least 0 so the off-screen drawer entry is excluded. A private openParseTab waits for that matcher, clicks it, and then waits for "开始解析". PlayerRecordsTest has the same waitText, and it inlines the same matcher and click sequence inside resultSheetOpensThePlayerOnTheParsedVideo. The matcher's description string appears word for word in both classes, so they are plain copies.

The shared support file already holds extension functions on AndroidComposeTestRule<*, *>, such as back(). Other helpers, for example ImageToolsTest's rule.waitForText and rule.openTool, are also called on the rule, so extensions are the convention. I'll add waitForText(text, timeout = 15_000) and openParseTab() there as rule extensions. The parseTab matcher becomes a local inside openParseTab, because nothing else uses it. A base test class would be the other option, but these tests each create their own rule with createAndroidComposeRule, and extensions fit what back() already does.

In ParseTest the private helpers and the parseTab property go away. Calls become rule.openParseTab() and rule.waitForText(...). The waitQueue and scrollTo helpers stay local, because they are specific to this class. The assertions and texts don't change, and neither does the 15-second default or the on-screen condition. Once the copies are gone, PlayerRecordsTest no longer needs its SemanticsProperties, SemanticsMatcher and hasText imports. The support file does need them, and it also needs its new imports for the picker helpers. ImageToolsTest's answer, picked, OUT and isClose move into the support file too. The answer helper becomes rule.answer, and ImageToolsTest's now-unused imports get dropped. I should check that no other test class still defines a private waitText or OUT that would clash with or shadow the new top-level ones. They are internal and in the same package, so a leftover private copy would probably still compile, but it would defeat the point.

One subtlety is that openParseTab has to be callable before the drawer is ever opened. The x >= 0 check handles that, because the closed drawer's entry sits at a negative x. Another is that waitForText only checks that a node exists, not that it is displayed. That matches the old behaviour, and ParseTest still calls performScrollTo before clicking "关闭".

There is no new production behaviour, so the verification is that the existing tests still pass unchanged. ParseTest's clipboard and failure flows, PlayerRecordsTest's player and records flows, and the image-tool tests should all behave exactly as before with the shared helpers.